The use-case factories in the vocab_master package, GenerateSpeakSessionUseCase_Factory among them, implement and depend on a project-local provider type called Provider3 rather than the standard javax.inject.Provider. That keeps them apart from injection code built on the standard interface. They should expose and accept the standard provider type, and each get() should still build a new instance.

Right now GenerateSpeakSessionUseCase_Factory implements Provider3 of GenerateSpeakSessionUseCase. It holds a Provider3 of Repository, which its private constructor and static create take in. get() calls newInstance with repoProvider.get(), so each call builds a fresh use case and nothing is cached. Provider3 is an unclear, non-standard name. Anything that expects a javax.inject.Provider can't take these factories unless it goes through an adapter. I'm replacing the type directly, not wrapping or bridging it, because the class only ever uses get(), so the standard interface covers everything it needs.

The swap is mechanical: change the import, the implements clause, the field, the constructor parameter and the create signature. The get() body and the no-caching behaviour stay as they are. The sibling factories need the same edit, including GetSpeakTopicsUseCase_Factory, CloseSpeakSessionUseCase_Factory, GetConversationListUseCase_Factory, SubmitSpeakAttemptUseCase_Factory, ResumeSpeakSessionUseCase_Factory, GetLatestSpeakSessionUseCase_Factory and GetSpeakSuggestionsUseCase_Factory. Callers that pass a Provider3 into create still need a look. A test should pass a javax.inject.Provider of Repository to create and check that two get() calls return distinct instances.